When some privileges are turned off and fewer pages are shown, closing and reopening the main screen does not return to the page the user left. The remembered page should be the one that was actually on screen, so that reopening lands on the same page even when some pages are hidden.

Today, on leaving, MainActivity saves adapter.getCurrentTab() as LastTab. On startup it reads LastTab as the pager page and also passes that page straight to sectionAdapter.getSectionId. When every page is shown, tab and position are probably the same number. Once a privilege such as midweek hides a page, they probably diverge. The saved value then no longer matches the pager position it is read back as, so the user returns to the wrong page, or to 0 when the value is past pageCount. My fix is to treat LastTab as the pager position everywhere. I save adapter.getCurrentPosition(). On restore I turn the position into a section through adapter.getItemId(page), guarded so that pageCount 0 falls back to 0. Translating position to tab when saving, and back when restoring, would also work, but it adds a mapping in two places. Keeping the position fits the existing pageCount <= page reset, and I update its comment to match.

The test turns off midweek and keeps weekend and tasks, so the pager should have 3 pages. It selects position 1, presses back, starts the activity again, and checks that the pager reopens at position 1. The existing test, where pressing back stores 3, should still pass, probably because with all pages shown the tab and the position are equal.